The toolbar menu code in the tax group form, and in several other screens, passes raw integers such as 0, 1 and 2 to setShowAsAction. Readers have to remember which placement each number means. The calls should say their intent plainly. How the menus look and behave must not change.

In CreateTaxGroupFragment the menu builder adds Save with setShowAsAction(2). When mPresenter.taxGroupId is non-empty it also adds a second item with setShowAsAction(0). Both are added only while scrollView is visible. The numbers map to the platform flags on MenuItem: 2 is SHOW_AS_ACTION_ALWAYS, 0 is SHOW_AS_ACTION_NEVER, and 1 is SHOW_AS_ACTION_IF_ROOM. So I will replace the literals with those named constants and add the android.view.MenuItem import. The values are identical, so nothing changes at runtime. Save still stays in the toolbar, and the edit-only item still sits in the overflow.

I could write local constants or a helper, but the framework already names these values, and a wrapper would only hide them. The same literals show up in AddressFragment, CouponDetailsActivity, ItemsPreferencesActivity, CustomInvAgingReportActivity, TransferToFromAnotherAccountActivity and SettingsFragment. I'll fix those in one sweep, adding the import where it is missing. In SettingsFragment the comment that explains "value 2" no longer makes sense, so it needs rewording. Because behaviour is unchanged, a new test adds little. At most, a UI check can confirm that Save shows in the toolbar and the second item stays in the overflow.